Several activities, APVcrActivity among them, declare local variables that only copy another value and are then used once. Examples are a copy of a path argument, a copy of the connection, and a copy of a null-checked string. These copies add noise and trigger static-analysis warnings about redundant locals. The wanted outcome is code without these pass-through variables, with behaviour left exactly as it is.

In APVcrActivity three spots carry a needless alias. When cnovcr is non-null, its value goes into cnovcr1 and then into cvcr. In the query branch, ConnCBG is just Conn and is used once to prepare the mp_getINFOKET statement. In hpsFILEPDF, PATH copies spath, and the method logs it and builds both dir and folder from it. Each alias is a plain reference copy that is never reassigned, so using the original identifier directly gives identical behaviour. I will inline them. I will keep the ternary on cnovcr even though the surrounding if already ensures it is non-null. Dropping it is a separate simplification, and I don't want to mix that into this cleanup.

The same pattern of PATH = spath, snopt copies, sdk copies and a redundant Bitmap local shows up in other activities, so I am doing those in the same sweep for consistency. I am not touching the unused dir and file locals, because they still hold a real construction and removing them is outside this task. No test should see a difference. The things worth checking by hand are that hpsFILEPDF still deletes .pdf files under the given path, that the VCR lookup still binds ckodecbg and sVCR, and that the code compiles with no name shadowing in the anonymous filter.